Several panel views set their titled borders with bare numbers for justification and title position, so a reader has to lean on nearby comments to know what 4 and 2 mean. The code should say what it means directly, with the on-screen borders staying exactly as they look now.

In EventsDM2Panel, pnlPreviousEvents gets its border from BorderFactory.createTitledBorder with a null border, the "DM" label, the literals 4 and 2, a null font and colors[4]. A comment above the call explains that 4 and 2 are TitledBorder.LEADING and TitledBorder.TOP. The same pattern, with or without such a comment, shows up in the other DM, RA and HI panels. I'd rather the call say LEADING and TOP itself than keep a comment that can drift from the numbers. So I import javax.swing.border.TitledBorder, pass the named constants, and drop the comment that only decoded the numbers.

The constants have the values the old comments give, so the border looks the same. Comment sentences about other things, such as null falling back to the look and feel or where the title text comes from, stay. Nothing here needs a new test. A quick look at each panel's border title placement is enough to confirm it is unchanged.